The Mapbox map on the providers screen does not follow the full fragment lifecycle. It is created and resumed, but it is never paused when the screen goes to the background. It is also never destroyed when the fragment's view goes away. This can leak map resources and keep rendering work running. The map should pause and be torn down at the right times.

Right now `setupMapBox` calls `binding.mapView.onCreate(savedInstanceState)`, and the fragment forwards `onResume` and `onStop` to the map view. Nothing forwards pause, and nothing calls `onDestroy` on the map. So the MapView keeps its GL surface and native resources after the view is gone, and it keeps running while the fragment is paused. Pause is easy: I'll override `onPause` and call `mapView.onPause()` before `super.onPause()`, mirroring how resume is done.

Destroy is trickier. By `onDestroyView` the binding may already be cleared, depending on how the base fragment handles it, which I still need to check. So I'll capture the MapView in a local variable. Then I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `onDestroy` on ON_DESTROY. This ties teardown to the view lifecycle, not the fragment's, and it keeps working when the view is recreated on back navigation, since every new view registers its own observer. A test should check that the map gets paused on background and destroyed when the view is torn down, with no crash on a null binding.